The sound database access code goes through the project's own app.db.SqliteConnection and SqliteStatement wrappers, even though Room hands these callbacks androidx.sqlite connections. The sound DAOs and query helpers should use the androidx.sqlite connection and statement types directly, so these wrappers no longer sit between the sound code and Room.

Today updateVolume in SoundVolumeDao runs a lambda through K4.c_2.x(db, false, true, ...). It casts the connection to app.db.SqliteConnection and prepares an UPDATE on SoundPoolPlayListVolumeStore. It binds volume with bindDouble and the category, name and rawId codes with bindLong. SoundPoolRecordAccess, SoundPoolTitleUpdate, SoundPoolInsertAction, SoundPoolFilteredQuery and ElmeTecQuery follow the same pattern. The fix in each place is the same: cast to androidx.sqlite.SQLiteConnection and hold the result as androidx.sqlite.SQLiteStatement. The SQL text, bind order and step/close flow stay untouched. This is a type swap, not a behaviour change. I'm not reworking the helpers' structure.

The edge cases are small. bindDouble, bindLong, step and getLong need to exist on the androidx interface under the same names, which the calls appear to assume. The helpers that read rows through app.db.CursorUtil, and SoundEntityInserter.c, which receives the prepared statement, probably have to accept the androidx statement type too, so they need a look. A test should update a volume row and read it back, insert a SoundPoolStore row and check the last_insert_rowid result, and confirm the filtered queries still return the same rows.